Rotating the device, or any other activity recreation, throws the app back to the Dashboard. The user loses whatever screen they were on, including child mode, which is meant to be left only by a long press on exit. The navigation back stack should survive activity recreation, so the user stays on the same screen after a rotation.

KuvaTaruNavGraph holds the back stack as a remember'd mutableStateListOf seeded with Destination.Dashboard. remember keeps state only within one composition. When the activity is recreated, the list is rebuilt with just Dashboard, and every pushed Editor or child-mode entry is lost. The fix is to keep the stack in saved instance state with rememberSaveable. A SnapshotStateList can't be saved directly, so I need a listSaver. It saves a plain copy with toList and restores with toMutableStateList, so NavDisplay still gets an observable, mutable list.

The saved items have to go into a Bundle. The simplest way is to make the Destination sealed interface extend java.io.Serializable. Dashboard is a data object and Editor holds only a nullable Long and a nullable String, so both serialize cleanly. Any subtype added later must also stay serializable. The child-mode test should recreate the activity after system back. It should then confirm the child screen (for example "Herää") is still shown, and that only a long press on exit leaves child mode.